The view-binding classes for our layouts, including the rating panel, the chat fragment, the weak-message chat item, the private chat activity and the appbar head view, implement an interface named `p0.a_2` and look up child views through `p0.b_2.a`. These names are unclear. Nobody reading the bindings can tell what contract they satisfy or what the lookup does. The bindings should declare the standard AndroidX view-binding contract and use the standard child-view lookup. That makes them readable, and it lets code that expects an ordinary `ViewBinding` accept them. Behaviour must not change.

Right now `RatingPanelBinding` implements `p0.a_2` and holds a `LinearLayout` root. Its static bind method finds each child in turn: `bottom_btn_layout`, `cancel`, `commit`, `ratingBar`, `ratingDesc`, `tag_layout` and `textView`. Each lookup calls `p0.b_2.a(rootView, id)` and casts the result. If any result is null, it breaks out of the `missingId` block. The root itself is simply cast to `LinearLayout` and gets no lookup. The other binding classes follow the same pattern. What `p0.a_2` and `p0.b_2.a` actually are is unclear from their names alone, and that is exactly the problem.

I will replace the interface with `androidx.viewbinding.ViewBinding` and every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I will use fully qualified names inline rather than adding imports, so each edit stays local and can't collide with existing imports. The alternative would be to rename `p0.a_2` and `p0.b_2` in place. That would still leave a private copy of what the library already provides, and callers expecting a real `ViewBinding` would still not accept these classes. I leave the control flow alone: the same lookup order, the same null checks, the same `missingId` break. The cast behaviour also stays as it is, so a view with the right ID but the wrong class still throws ClassCastException.

I need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references `p0.a_2` or `p0.b_2`, they can be retired. Before deleting them I need to check that no remaining code uses them. `p0.a_2` probably declares `getRoot()`, but I still need to confirm that, because the existing root accessor has to satisfy `ViewBinding.getRoot()` with a matching signature. A test should bind each layout and check that every field resolves to the expected view. It should also check that removing one ID still reports the missing view with the same resource name. A third check is that the binding can be assigned to a `ViewBinding` reference.